Three places in the activity each halt the current game by hand with the same four calls: stop bidding, stop play, close the hint popup, cancel the tip. These are starting a new game, returning to bidding, and loading a board from a PBN file. They could drift apart, so one path might leave a robot card or a tip running. Each should stop the game the same way, with no change in behaviour.

Right now PrepareAndStartNewGame, the path that resets to bidding after the ManualDealing early return, and the PBN-file result handler each call BidCtl.StopBidding, PlayCtl.StopPlay, CloseHintPopup and CancelTip in that order, inline. The sequence is identical at all three sites, so it belongs in one static helper on the activity. Each site then calls the helper at the same point where the four calls were. In PrepareAndStartNewGame that is before mDealer is set. In the bidding path it is after the ManualDealing guard and before the score sheet is hidden. In the file handler it is after the early return and before pbnFileName is set. I keep the order unchanged, bidding first, then play, popup, tip, because something may rely on it, and a comment records what gets stopped.

I'd rather not fold it into RestartGamePlay, which sits next to it but does a different job. The ManualDealing guard stays at its caller, not in the helper, because the other callers don't share that condition. Other code in the project that repeats the same four calls is worth a look and could use the helper too. Behaviour shouldn't change. A test should check that after a new deal, a return to bidding, or a PBN load, no robot bids or plays arrive later and the hint popup and tip are gone.